IconState's field and accessor names do not match what they hold. The field named "hidden" stores the server's can-be-shown flag, so the icon shows only while isHidden() is true. "index" holds the response's ret code, "name" holds the menu message URL, and "label" is sent as the menu tag. Callers have to carry comments explaining the inversion. The names should say what the values mean so the show logic reads correctly.

Today IconModule's onIconInfo stores response.iconCanBeShowed through setHidden. It also forces that value to false when menuList is empty. IconWindowManager's showIconWindow and showFloatWindow then return early when !isHidden(), so a true "hidden" means the icon may be shown. That is backwards from the name, and a comment is the only thing keeping it from being misread. setIndex gets response.ret, setName gets response.menuMsgUrl, and getLabel feeds the MenuRequest as the menu tag. hasMatchingItem really asks whether any MenuItem has a red point.

I'm renaming the fields and accessors to match their meaning: ret, menuMsgUrl, menuTag, canBeShown, and hasRedPointItem. Inverting the stored value so that "hidden" would be literal would mean negating at every call site. That is riskier than a pure rename. The boolean's semantics stay exactly the same, including the false default. Every caller has to switch over: IconModule's request and callback, both IconWindowManager show paths, and IconView.refresh. The now-unneeded explanatory comments in those places go too. Other users of the old names still need a search. A test should pin down two things. With iconCanBeShowed true and a non-empty menuList, canBeShown() returns true. With an empty menuList, it returns false.